Flutter has no way to open the native exit screen. It can start the ads and show the feedback dialog over the native channel, but not the exit screen. Flutter should be able to open it and, optionally, ask it to show the shared native ad that was set up when the ads started.

The plugin's onMethodCall handles a few methods, including "showFeedbackDialog", and returns notImplemented for anything else. That means Flutter's request to open the exit screen goes nowhere today. ExitActivity already has a Companion start helper that takes the activity and a show-ads flag, and it probably puts that flag into the intent as EXTRA_SHOW_ADS. I'll add a "showExitScreen" case that passes the optional "showAds" argument through. Using Boolean.TRUE.equals means a missing or null argument counts as false, so nothing crashes on unboxing. Calling the helper, not building the intent by hand here, keeps the extra name in one place. Like the feedback dialog, it replies with success(null) once the screen is started.

The test should go through the real path: start the ads over "com.zenrolio/ads", then send "showExitScreen" with showAds true over "com.zenrolio/native". It should then check that the next started activity is ExitActivity and that EXTRA_SHOW_ADS is true, rather than building that intent itself.